The map parent screen no longer builds against the current shared code. The map child fragments, the base page fragment, the analytics tracker and the GIF player have all moved to new signatures. Availability is now a read-only property, and each GIF map page now has its own player rather than one shared player. The parent still calls the old forms everywhere. I want it aligned with those contracts so the module compiles. The behaviour must not change: page tracking, delayed GIF start on page select, the info panel, availability vetoes, pager state saving and one-shot start targets should all work as before.

MapParentFragment drives a pager of map child fragments. When a page is selected, it records the position. If the page is a GifPlayerHolder, it starts that page's player after a 150 delay, then sends screen tracking through a handler. The handler callback unpacks an [BaseActivity, String, Class] payload and hands it to the analytics tracker. The info panel reads the child's styled title, source label resource and updated text. Availability defers to the attached current child. createContentView inflates the parent layout, jumps to a one-shot start target if there is one, consumes it, and then initialises the maps.

Every one of these touch points now calls something that has changed. The children no longer expose styledTitle, sourceLabelRes and updatedText as properties. They expose getters instead, and availability is now a `val isAvailable` on them and on the AvailabilityProvider contract. GifMapFragment and PinMapFragment already override it that way. The tracker entry point is now trackScreenView. The holder hands back its player through getGifPlayer(), and starting with a delay is now scheduleStart. Because GifMapFragment's player now comes from GifPlayer.create(), each page owns its player. That makes it right to start only the selected page's player, which is what the parent already does. The base fragment now gives saveState non-null bundles, createContentView returns View?, and inflateView takes a non-null container. Start-argument consumption now goes through impl.consumeArgument, and the map setup hook is now initMaps.

I am going to change call sites only, and leave the logic alone. I could add compatibility shims in the base classes to keep the old names working. But the children have already moved, and shims would leave two ways to express availability and start playback. Keeping the parent's control flow identical keeps the behavioural risk small. That covers the negative-position guard in saveState, the coerceAtLeast(0) fallback when a start target is not in the list, and the order of consume-then-init.

There are some edges to watch. isAvailable must still report true when there is no current child or it is not added. Only an attached child can veto, and GifMapFragment's getter has the side effect of recentring scroll, so it should be read once. inflateView now needs a non-null container, so I pass container!!. I should check whether createContentView can ever be called with a null container here, because that would throw. saveState keeps its safe call on savedInstanceState; it is harmless now that the bundle is non-null and can be tidied later. The tracking payload order must still match what sendScreenTracking builds.

Other places probably need the same treatment. Any other AvailabilityProvider implementers and callers of trackScreen, play, consumeStoredValue or mapInit across the project still need a look. Layouts referenced by the now-explicit @BindView ids in the child fragments should also be checked.

A test should pin down the following. Selecting a GIF page schedules its own player to start with the 150 delay. isAvailable is true with no child or a detached child and follows the child otherwise. A negative pager position is not written to the state bundle. A start target moves the pager once, falls back to position 0 when unknown, and is consumed so recreation does not jump again.